The backup and restore tasks are hard to read. In BackupDatabaseTask, the constructor takes a parameter called only "string" that is really the backup name. backupDatabase() also declares a throwaway String local, assigns the message to it and then returns it. I want these cleaned up so the intent is obvious at a glance, with no change to what gets backed up or which message the user sees.

Right now the BackupDatabaseTask constructor stores its second argument, named `string`, into `backupName`. That hides what the caller passes. backupDatabase() declares `String string` at the top, and every exit path assigns a resource string to it and immediately returns it. There are three exits: backup_db_succeeded after the copy and backupSharedPrefs, backup_db_failed in the IOException catch, and no_sdcard when external storage isn't "mounted". I'll rename the parameter to `backupName`, which matches the field it fills. I'll also return each getString(...) result directly and drop the local. Nothing else in the control flow moves, so the mounted check, the ordering comments and the printStackTrace in the catch all stay as they are.

The same two patterns appear in BackupPrefsTask, RestoreBackupTask and RestorePrefsTask. In the restore tasks the constructor parameter should become `sourcePath`. DeletePageListener copies `position` into a local `i` for no reason, so I'll tidy that too. This is purely cosmetic. Since behaviour is unchanged, a test only needs to confirm that each path still returns the same string resource: success, IOException, and storage not mounted.